After a screenshare page is unloaded, pressing back in the screenshare web view can still return to the page that was just unloaded. Unloading should leave the view on the blank page with no way back to earlier pages. That way a closed share cannot reappear through history navigation.

Right now unloadUrl() erases annotations, requests the BLANK load (through JSHookAop.loadUrl and then loadUrl), and calls clearHistory() straight away. Loading in a WebView is asynchronous, so clearHistory() runs while the previous page is still the committed entry. The blank page only enters history later, above the old page, and back navigation can still reach the unloaded URL. The existing comment assumes that clearing after requesting the load is enough, but the request has not committed yet.

My plan is to set a flag in unloadUrl() and do the clearing in the WebViewClient's doUpdateVisitedHistory. That callback fires once the blank URL has entered history. I only clear when the flag is set and the url matches BLANK case-insensitively, and I reset the flag just before clearing so later visits to blank are left alone. A delayed post would guess at the timing, and onPageFinished could run for other URLs. A test should unload after navigating and check that canGoBack() is false once blank loads. It should also check that navigating normally afterwards keeps its history.